The Bookmarks screen is the one mobile screen that still sits on the plain list-activity base. That keeps it outside the shared base activity the other screens use. Bookmarks should behave like the rest of the app, sharing the common base, the common bookmark list adapter and the shared image-loading path for row avatars. Opening a blog from a bookmark should keep working through the updated blog-opening call.

Right now Bookmarks extends ListActivity. It builds a local BookmarkListAdapter with only the activity, attaches it with setListAdapter, and wires item clicks and the context menu through getListView(). Clicking a row calls BasicActivity.showBlog(this, blog, true, true). BasicActivity and BookmarkListAdapter are moving into the com.galreza.stumblr.prime package. Other code already imports BasicActivity from there, so Bookmarks has to follow. Once Bookmarks extends BasicActivity instead of ListActivity, setListAdapter and getListView are gone. I look up the ListView myself with findViewById(android.R.id.list), set the adapter and item-click listener on it, and register it for the context menu. The bookmarks layout presumably already declares that id, since ListActivity required it. That is still worth a quick check.

The shared adapter now takes an image callback, so I pass a LoadImageCallback built on the activity's handler. Images then land on the UI thread the same way they do elsewhere. showBlog gains a second argument. Here I pass null because Bookmarks has no extra context to supply; I still need to confirm that showBlog tolerates null there. Rows still arrive later through the BookmarksTask's clear and addResult, which I leave alone. A test should check that tapping a bookmark still opens the blog, that a null item does nothing, and that long-press still brings up the context menu on the list.